The completion screen's continue button no longer builds. Its click handler still reaches into the completion view and the puzzle fragment through members those classes no longer have: the old puzzle and date info holders, the old fragment reference, the pending-continue flag, the year field, the old stage loader, the old view holder and the geometry singleton. The handler should work against the current completion view, fragment, view binding and geometry helper. It must still do exactly what it does today: continue into the next daily challenge stage, or return the completed date to the caller. Until it builds, nothing in the app that depends on it can be built either.

The handler does nothing when the completion view has no level data. Otherwise it takes a month and a day, with the day coming from the stage number. When the fragment's daily flag is set, it swaps in today's year, month and day. It then builds a LocalDate and asks AdUtils.findNextLevel for the next one. If the count of completed daily stages is 1 and the next date differs, it binds the current stage, loads the next stage into the fragment, posts DcCompleteEvent, clears the flag and fades the glow view. Otherwise it repositions the progress text, binds the stage and finishes the activity, returning the date under "DATE".

It fails because GameCompleteView and PuzzleFragment were reworked. The view now holds puzzleFragment, levelInfo and a binding whose members include glowFrame, dimFrame and bottomText. The handler still names fragment, puzzleInfo, dateInfo and views. On the fragment, the daily-mode flag is now isDailyChallenge, the year is challengeYear and the loader is startDaily. AutoCheckClickListener already calls startDaily with three arguments of the same kinds. The geometry singleton is reached through ViewGeometry.Shared.instance, not Holder.INSTANCE.

I could add compatibility getters or aliases on the view and fragment under the old names. That would just keep two vocabularies alive. The other call sites, such as AutoCheckClickListener, ReplayAnimationTask and PositionAnimationListener, are being moved to the new names too. So I rename the references here directly and leave the logic alone. One change goes beyond spelling. The month used to come from a separate date object, and now both month and day come from levelInfo. I need to confirm that levelInfo exposes getMonth and that it holds the month of the completed stage and not something else.

Edge cases stay as they are. A null levelInfo still returns early. A null nextStage still skips loading and the event, but the daily flag is still cleared so a later click cannot reuse the today override. The glow frame alpha is only touched when that binding member is non-null. I keep the order where setResult comes before finish() and overridePendingTransition(0, 0) comes after it. I should also check that isDailyChallenge really plays the role pendingContinue did. Clearing it here probably affects other code that reads it, so its other readers need a look. The existing comment still says "pending continue" and should probably be reworded to match the new field name.

Nothing else in this file has to change. bindStage is now a real method on GameCompleteView that ignores a null entity, so the call through findStageEntity still works when no entity matches. The stray current.toString() calls have no effect, and I leave them in.

A test should pin down both branches. In the first, with the daily flag set and a single completed daily stage, startDaily should get the stage for the next date with false and that date, DcCompleteEvent should be posted once, and the flag should end up false. In the second, the activity should receive RESULT_OK with a "DATE" extra equal to the computed current date before it finishes. A further case should check that a null levelInfo changes nothing.